When editing a driver, the confirm-password field only has to be non-empty. Two different passwords are accepted, and only the first one is saved. The form should refuse a confirmation that differs from the password and say so, so that a typo doesn't silently become the driver's new password.

Right now modifyDriver checks the fields in order and stops at the first failure with a toast. For pwdTwo, it only shows "请确认密码" when the field is empty. The doc comment says outright that pwdTwo is never compared with pwd. Only pwd goes to editDriverInfo, so a mismatched confirmation passes straight through. I'll add one more check after the emptiness test: if pwd does not equal pwdTwo, show "两次密码不一致" and return before the request. Putting it last keeps the existing order, so the empty, name and length toasts still fire first. A plain equals on the two strings is enough because both are already known to be non-empty. I'll also update the doc comment.

The driver test should check that a valid-length pwd1 with a different pwd2 produces the mismatch toast. Then it should fix pwd2 and submit again, and confirm "修改成功" appears and the stored password is the pwd1 value.